In the debug view's SQL request panel, running a bad query such as one on a missing table just shows no table, and the user gets no clue why. The SQLite error message should be shown to the user so they can fix their request.

Today executeAdapterQuery in SwingDatabaseQuery catches SQLException, logs it and returns null. Callers can only see that the query failed, not why. So the debug view has no error text to show, and a bad request just gives an empty page. I want the exception to carry up instead: log it, then rethrow it. The debug view can then catch it and put e.getMessage() in an alert dialog. Adding a message getter next to the null return would be more API to keep in sync. Rethrowing keeps the signature and makes failure explicit.

Every caller that checked for null has to change. The tree config and the thumbnails view catch android.database.SQLException and fall back to no items or an empty table. In SwingDbGenericTable, fillWithCompleteQuery catches it and returns false. The pragma_table_info lookup drops its null check; that probably needs a look if a bad table name can make it fail. In SwingBaseUserDataTest the assertNull becomes an assertThrows. The debug view test should check that SELECT * FROM nowhere still gives no table, and that the latest alert dialog's message contains "no such table: nowhere".